The Firebase topic subscription manager no longer matches the code around it. It reads preference keys through a nested holder on the data-store manager, asks the favorites manager to update favorites under an old method name, and logs through a helper whose name is unclear and whose levels cannot be read from the call sites. It should use the preference keys and favorites method the rest of the app uses now, and log through the project's usual logger with clear levels, so that failures stand out. What it subscribes to, and when, should not change.

Today the manager watches the data store with collectLatest and reads the allow-push-notifications flag through DataStoreManager.Keys, treating an unset flag as true. It reads and writes the existing app topic subscriptions set through the same nested path: it writes an empty set on reset and the whole set on each change, and reads defaultTopics when the key is absent. When old favorites are moved to the new topic scheme, it finishes by calling favoritesManager.updateFavoritesInProfile. Its logging goes through a_2.a.a and a_2.a.d, imported from tk. What those names stand for is unclear.

The favorites manager now reads its keys as plain members of DataStoreManager, for example allowPushNotificationsKey and podcastNewEpisodeNotificationsEnabledKey. Its method for pushing the favorites list to the profile is updateFavoritesInNpoProfile. This class still uses the Keys path and the old method name, so it probably no longer compiles against the data-store manager and favorites manager as they are now. I need to check the data-store manager itself to confirm that existingAppTopicSubscriptionsKey sits at the top level too, and that Keys is really gone and not just unused.

The fix is to follow the current shapes. Every key lookup becomes DataStoreManager.allowPushNotificationsKey or DataStoreManager.existingAppTopicSubscriptionsKey, and the migration calls updateFavoritesInNpoProfile with the same newFavorites list. I could add a forwarding alias under the old name in the favorites manager, but that keeps two names for one operation. The favorites manager already uses the new name, so I align with it.

For logging I switch to Timber, imported from timber.log, which I take to be the logger used elsewhere in the project. The harder part is choosing levels, because a_2.a.a and a_2.a.d do not say what they mean. I map them by what the messages say. "No previous favorites found", "Subscribed to topic" and "Unsubscribed from topic" are routine progress, so they go to Timber.d. The two "Failed to …" messages report a Firebase task that did not succeed, so they go to Timber.e, which makes them visible in error-level filtering. The message text stays the same.

The behaviour has to stay the same. The flag still falls back to true when missing. The reset still stores an empty set and does not remove the key, so later reads get an empty set and not the defaultTopics fallback. The absent-key read in the update path still falls back to defaultTopics. The early return when there are no stored favorites still writes nothing and changes no topics. Each completion handler still adds or removes the topic only when the task succeeds, then writes the whole set back. Only names and the logging call change, so the concurrency is untouched: collectLatest cancelling an earlier pass, and separate launches each writing their own copy of the set.

A test should pin the preference behaviour against the renamed keys. With the push flag unset, the manager should not take the disabled branch that runs over defaultTopics. Reset should leave an empty set stored under existingAppTopicSubscriptionsKey. With stored favorites, the migration should reach updateFavoritesInNpoProfile with the converted list. With none, nothing should be written. Firebase messaging probably needs faking for this, so I will check how the favorites repository tests set up their dependencies. Beyond that, the build itself is the main check, and it should be run over the whole module in case other callers still use the nested key holder.